The discover response DTO's serializers are hard to read and maintain because they refer to types and calls with unclear names. Examples are the list serializer used for `people` and `photo_list`, the empty-list default for `photo_list`, and the helper called in every `typeParametersSerializers`. Nobody can tell what these are without chasing them down. The file should refer to the standard kotlinx.serialization and Kotlin library types it actually relies on. Its comments should match. Encoding and decoding behaviour must stay exactly the same. Sibling DTOs elsewhere in the app get the same cleanup.

Right now `ApiDiscover.$serializer` builds `new e_2(ApiDiscoverHolder.$serializer.INSTANCE, 0)` for the `people` element in three places: `serialize`, `childSerializers` and both branches of `deserialize`. The comment there warns that all three must change together. `ApiDiscoverProfile` uses the same `e_2` shape for `photo_list`, wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`. Its default is `o_2.p`, assigned in the constructor only when bit 2 of `seenMask` is clear. The encoder skips the element unless `shouldEncodeElementDefault` is true or the value differs from `o_2.p` under `Intrinsics.areEqual`. Every generated serializer's `typeParametersSerializers` calls `yc.u_2.I(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The code works, but the names `e_2`, `o_2.p` and `yc.u_2.I` say nothing. A reader has to take the behaviour on trust from the comments. From how they are used, I read `e_2` with a second argument of 0 as the kotlinx `ArrayListSerializer`. I read `o_2.p` as Kotlin's shared `EmptyList.INSTANCE`, and `yc.u_2.I` as the `GeneratedSerializer.DefaultImpls.typeParametersSerializers` default. I intend to refer to those directly.

I'll keep the construction exactly as it is: `new ArrayListSerializer(..., 0)` at each call site, with a fresh instance per call. The repeated construction invites caching the serializer in a field, or switching to `ListSerializer` from builtins. Either one changes the shape of the code in a pass that is meant to be a rename only. Keeping the same arguments in the same three places also keeps the "must change together" rule easy to check. `typeParametersSerializers` already refers to its target fully qualified, so the replacement call stays fully qualified and needs no import.

The edge cases are all in `photo_list`. A missing key must still yield the empty-list default. An explicit JSON null sets bit 2, so it must still be stored as null and not fall back. A sequential decode sets `seenMask = 3` and therefore keeps whatever was decoded, null included. On the encode side, the equality check against `EmptyList.INSTANCE` uses list equality, so an empty list that was decoded still counts as the default and is omitted. A null value is emitted as an explicit null through the nullable serializer. I'll rewrite the comments that mention `e_2` and `o_2.p` so they name the real types and still describe these rules.

Within this file, the `fd.o_2` and `le.e_2` imports go away in favour of `kotlin.collections.EmptyList` and `kotlinx.serialization.internal.ArrayListSerializer`. I also need to check that `GeneratedSerializer.DefaultImpls` resolves under our Kotlin compile settings, since that class only exists for some interface-default modes. The matches, authorization and location DTOs get the same treatment. There, `i_2`, `u_2.i`, `k1_2`, `w_2` and `y0_2` become `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

A test should pin down the round trip for `ApiDiscoverProfile` in three cases. With `photo_list` absent, the field is the empty-list default. With `photo_list: null`, the field is null. With a non-empty list, the items survive the round trip. Encoding a profile whose list is empty should omit the key under default settings, and a null list should produce an explicit null. For `ApiDiscover`, a repeated `people` key should keep the last read. An unknown key should throw `UnknownFieldException`. Every `$serializer` should return an empty array from `typeParametersSerializers`.